Several binding classes look up their view ids through R.IdRes (and one through R.IdResources) instead of the standard R.id class. The bindings should reference view ids the normal Android way, so the static id-to-slot tables resolve to the real generated ids consistently.

In IconTextRowBinding the static initializer fills sViewIds with four entries: iv_icon, tv_left, tv_right and iv_right go to slots 1 to 4, and slot 0 is the root. The ids are read from R.IdRes. It is unclear where that nested name is defined. Android generates view ids under R.id. ChatScreenBinding already mixes in net.garrimex.R.id.content, which shows the R.id form is expected. The same nonstandard holder appears in many sibling bindings, so I am replacing it everywhere with R.id. I am not adding an alias class, because that would keep a second naming scheme alive for no benefit.

Only the qualifier changes. The slot numbers and the array sizes described in the comments stay as they are. The library-qualified id in ChatScreenBinding stays untouched. RecyclerSectionBinding uses R.IdResources and gets the same change. Other bindings that still use R.IdRes need a search. A test should inflate each layout and confirm every mapped slot, for example ivIcon in slot 1 through ivRight in slot 4, is non-null and is the view with the matching R.id.